The dialogs used after a withdrawal is cancelled now expose their views under new field names. The code that fills them after a cancellation still uses the old names, so it no longer builds. This affects both the plain cancel-success dialog and the bonus variant, DialogWithdrawSuccessCancelActivity. The call site needs to follow the dialogs' current field names and behave exactly as before. Users should still see the same title, hint, refund, bonus, total and balance texts. The "go trading" button should keep its label, blue background and click handling.

Today the method in DepositTransactionBaseActivity has two branches. The first builds the plain cancel dialog. It copies the title, the title description, the hint, the success label, the refund label and the balance label from string resources, and it sets each one only when that resource string is non-empty. It then writes the refund amount and the after-refund balance, each as currency plus StringUtil.decimalFormat output. The else branch builds DialogWithdrawSuccessCancelActivity and fills in the refund, bonus, total and after-refund amounts the same way. Both branches end the same way: they relabel the go-trading button with tv_go_trading, give it the button_click_blue background, attach a listener ($4 or $5) and show the dialog.

The problem is simply naming. The dialog classes have renamed their public view fields, so tvTitle, tvHint, tvRefundAmount, tvGoTrading and the rest no longer resolve here. The plain dialog now uses titleText, titleDescText, hintText, successText, refundText, balanceText, refundAmountText and afterRefundAmountText, and its button is okText. The bonus dialog uses refundAmountView, bonusAmountView, totalAmountView and afterRefundAmountView, and its button is okView. The same kind of rename is going through other dialogs in the project, for example in TransactionBaseActivity, WithdrawalActivity and DepositActivity. That tells me it is a deliberate cleanup, not a one-off.

I could add alias fields or getters to the dialogs under the old names so that this caller stays untouched. I would rather not. That would leave two names for every view, and the aliases would quietly fall out of step with the layout. Updating the caller keeps one name per view and matches how the other call sites are being handled. I have to take each class's names exactly as they are, even though the two dialogs use different suffixes for the same idea: okText in one and okView in the other. I won't try to unify them here.

Behaviour must not move. The null check on the button has to stay, both around setting text and background and around setting the listener, because the comment says the button may be absent from the dialog. The isEmpty guards stay for the same reason: when a resource string is empty, the layout's default text should remain. I'll update the comment that names the button field so it refers to okText, not a name that no longer exists. The resource calls themselves stay as they are, including the mix of getResources and getAppResources, and the formatting of totalAmount through a string concatenation.

Beyond this file, I need to check the listener classes DepositTransactionBaseActivity$4 and $5. They receive the dialog and probably touch its fields, at least to dismiss it, so they may need the same renames. The other dialogs in the same rename need their callers swept too: the account info head binding, the withdrawal confirm callback, the IFSC and lock dialogs, the order-drop edit dialog and the create-order dialog. A full build is the real check that no old name is left anywhere.

For tests, the first bar is that the project compiles. Past that, a UI-level check should open each branch. It should confirm that the resource texts land in the matching views, that the amounts are shown with the currency prefix, and that the button reads the go-trading text with the blue background. Tapping the button should trigger the expected listener. A case where the button view is missing should not crash.